In the ant quarter detail list, rows whose merchant level is null or outside the known codes "7" to "19" can show a level label left over from a different row. That happens because the recycled view's text is never reset. Each such row should instead show an empty level.

The bind method sets `levelText` through a chain of `"N".equals(level)` checks, one for each code from "7" to "19". Because the constant is compared first, a null `getMerchant_level()` matches none of them and does not throw. The problem is that when no branch matches, nothing is written at all. RecyclerView reuses view holders, so a holder that earlier showed "蚁总" for another bean keeps that text. The result is a wrong level on rows that should have none.

The smallest fix is a final else that clears the text. That covers null, empty and unknown codes in one place without restructuring the chain into a map or switch, which would be a bigger edit for no behavioural gain. The comment above the chain currently says such codes set no text, so it needs to say they clear it. A test should bind a holder with level "19", then rebind it with an unknown code and with null, and check that the label is empty both times.